The game-services code uses names that do not match what the methods do. The score call is named like an event, the connection check is called "enabled", and leaderboards and achievements sit behind game-start, game-over and reset names. The platform layer also sends sign-in, leaderboards and achievements to the ads helper. Callers and tests need names that say what happens, and calls that reach the right component.

Today `GamesClient` implements `GameEvents`. `onScore` queues the cumulative point achievements and the score. `isEnabled` only checks that `apiClient` is non-null and connected. `onGameStart` connects, `onGameOver` opens the leaderboards intent, and `onReset` opens achievements. In `PlatformBridge`, `signIn`, `signOut`, `showLeaderboards` and `showAchievements` all go to `ads`, and `isSignedIn` returns `ads.adsDisabled`. So `GameOverTask` calling `showAchievements` actually reaches the ads helper, probably where an interstitial was meant. `AchievementToggleListener` reads as nonsense because it calls `onReset` to show achievements.

I'll rename rather than add aliases, because keeping both sets of names would leave the confusing ones callable. The games methods become a `GameServices` contract: `submitScore`, `isSignedIn`, `signIn`, `showLeaderboards` and `showAchievements`. `GamesClient` keeps its logic and only gets new names. The bridge routes these to `gamesClient`. The ads calls get their own names, and the ads flag is exposed as `isAdsDisabled`. The `Platform` interface, the share, billing and ads helpers, `GameOverTask`, the toggle listener and the tests all need updating together. In the sync tests I'll switch the calls to `submitScore` and idle on `isSignedIn`. The expected queue strings, the rule that a higher stored high score is kept, and the disconnected save path should stay exactly as they are, which confirms the rename changes no behaviour in `GamesClient`.